The game code looks up strings, drawables and colours through raw integer IDs such as 2131951778. Nobody can tell which resource is meant, and the IDs break silently when resources are regenerated or reordered. The lookups should refer to the app's generated resource constants by name, e.g. the player and Android wins leaderboard IDs, so the code is readable and survives a resource rebuild.

In GameSetupTask, the wins-leaderboard refresh calls context.getString with two bare integers, 2131951778 and 2131951777. The result of each call is passed as the leaderboard id into an A0.a_2 request. Each request has a listener that falls back to stored points. The second one is a LeaderboardScoreListener keyed on "androidPoints". From that usage, the first is the player wins leaderboard and the second the Android wins one. I map them to R.string.leaderboard_player_wins_id and R.string.leaderboard_android_wins_id. These need an import of eu.soltevo.jogodogalo.pro.R. I could add named local constants instead, but that still hard-codes values that aapt may renumber. The generated R class is the only reference that stays correct.

The same integers show up elsewhere, so the fix has to be project-wide. LongPressResetListener reuses both leaderboard ids. PlayerNameCallback, CellClickListener, SaveNameClickListener and GameFragmentTest use further strings, drawables and colours, and the test should move to R.string.player_name_saved too. The behaviour must not change. Each name has to resolve to the exact resource the old number pointed at, otherwise the two leaderboards silently swap. The existing test asserting the saved-name toast text pins one mapping. I'd probably also check that the leaderboard strings passed to the requests match the expected ids.